ContentAccess lives in a util package, although it is a real network-access check that decides whether sections load from cache and whether videos, embeds, ads and weather appear. The factory on ContentService also has a redundant name. Both should be reorganised so call sites read clearly.

Right now ArticleFragment2 imports ContentAccess from content.util. It builds its service with ContentService.ContentServiceFactory.create(t()), passing whatever t() returns as the context. ContentAccess answers one question, whether the device has an active network that is connected or connecting. It offers that answer under several caller-facing names: hasAccess, isAllowed, isAvailable, canPlayVideo and isWeatherEnabled. So it belongs in its own content.access package, not a grab-bag util. ContentService is an interface in content.service with a nested factory. Repeating the interface name in the nested class adds nothing, and Factory reads better at the call site.

The moves are mechanical. Every importer of the old ContentAccess path has to switch, including this fragment and at least two other article-side files. Every caller of ContentServiceFactory has to be renamed, and I still need to grep for the rest. Behaviour should not change. A compile across the module pins that down. A small test could also confirm that hasAccess returns false when there is no ConnectivityManager or no active network.